The top-up sheet restarts its status polling every time the screen resumes, for example after the user briefly switches apps or a dialog covers it. Polling should start once, when the sheet first appears, and keep running across later pauses and resumes. Restarting it each time can duplicate or reset the top-up status check.

Right now `onResume` in `TopUpFragment` calls `viewModel.onStart()` unconditionally, so every pause and resume triggers it again. The comment there even says so. Whatever `onStart` does in `TopUpViewModelImpl` probably kicks off a fresh polling loop each time, which risks overlapping requests or losing progress. I could move the call to `onCreate` or `onViewCreated`. But starting when the sheet is actually visible matters, so I'll keep it in `onResume` and guard it with a fragment field that flips to true on the first resume.

The field lives on the fragment instance, so it resets if the fragment is recreated. After a configuration change the new instance would call `onStart` again. The view model may survive that, so I still need to check whether `onStart` tolerates a second call in that case.

A test should resume the fragment, pause it, resume it again, and confirm `onStart` was invoked exactly once.